The welcome-dialog touch handler is hard to read and maintain. In every language branch and the English fallback, the confirm handler builds the "configexport" extra through two throwaway locals and an explicit builder chain. The negative button label sits in a variable called only `s`, and the comments refer to it by that name. I want this code to read plainly without changing behaviour. The settings screen must still get the language key followed by a newline under the same extra name, and each language must keep its current negative label.

Right now `onTouch` walks an if/else chain on `language`. Each branch builds its own anonymous `DialogInterface.OnClickListener` and assigns a negative-button label to a local `s`. The English fallback does the same. After the chain, `builder.setNegativeButton(s, onclicklistener).create().show()` adds the button and shows the dialog, and the method returns false. Each branch's confirm handler builds an `Intent` for `simchng_settings`. It copies `language` into `s3`, then makes `s4` with `new StringBuilder().append(s3).append("\n").toString()`. It puts that under "configexport", starts the activity and finishes the owner.

Nothing is broken. The problem is noise. The same three lines appear in every branch and the fallback, so the one fact that matters, that the extra is the key plus a trailing newline, is hard to see. The name `s` says nothing about what the variable holds, and the comment explaining why it is declared before the chain has to say "s" twice.

I'll do two mechanical things. First, I'll replace the `s3`/`s4` pair with `language + "\n"` passed straight to `putExtra`. The compiler treats string concatenation as equivalent to the builder form, and both produce "null" text for a null operand. A null `language` never gets that far anyway, because `language.equals(...)` at the head of the chain would already throw. Second, I'll rename `s` to `negativeLabel`. That covers its declaration, every assignment and the final `setNegativeButton` call, plus the comment that names it. The comments about the extra's length (arabic becoming 7 characters, and so on) and about the extra name linking to `simchng_settings` stay as they are. They describe the value, which does not change.

The code plainly invites a bigger cleanup: one shared listener class, or a single listener built once outside the chain, since every copy is identical apart from the captured `language`. I'm holding back from that here. Merging the listeners changes the class's structure and anonymous inner classes, and it deserves its own review. A pure rename plus concatenation keeps every branch line-for-line comparable to before. Table-driving the labels would also be cleaner, but it too goes beyond readability.

Edge cases are few because behaviour must stay identical. The label literals must be carried over exactly, including the escaped sequences and the octal escape in the Portuguese label. A slip when retyping them would quietly change what users see. Matching stays case-sensitive and exact, and unmatched keys still fall into the English branch while still passing their own key in the extra. `negativeLabel` must be assigned on every path, as `s` was, so the compiler's definite-assignment check still holds.

Nothing outside this method needs to change. The extra name and value format are untouched, so the reader in `simchng_settings` is unaffected. That reader probably still deserves a look to confirm it expects the trailing newline.

A test should drive `onTouch` for each language key and for an unknown key. It should confirm that confirming starts `simchng_settings` with "configexport" equal to the key plus "\n", and that the owner is finished. It should also check that the negative button text for each key matches the previous literal, and that the method still returns false.